On the voters' reasons screen for a poll, the pinned section header shows the wrong count when nobody has voted "buy". The only section then is the not-buy section, but the sticky header laid over the first section does not show that section's label with the not-buy count. The header should always name the section at the top of the list and give that section's count. In this case that means the not-buy label followed by " ( 1 ) :" for a single doubter. Users otherwise misread how the crowd voted.

The reasons list in PollAdviseActivity sits in lstview_remark, and its adapter implements PinnedHeaderAdapter. When the list scrolls, configurePinnedHeader fills a listview_item_header view for the first visible position. It probably decides the header text by assuming the buy section comes first, or by indexing the sections as if both always exist. So when there are no buy votes, the first section is really the not-buy one, yet the header is labelled or counted as if it were buy. The row views themselves already render counts properly; an existing test checks " ( 2 ) :" in txtview_catagorycount.

I want configurePinnedHeader to work out which section the given position falls in from the data that is actually present. It should then use that section's label (dcidenobuy for not-buy) and that section's count. Hard-coding a special case for "no buyers" would leave the mirror case, no non-buyers, fragile. Deriving the section from the position covers both, and it also covers the normal case with both sections present. The header count format must match the row format, with spaces inside the parentheses and a trailing colon.

To test this, I set up a poll with a single not-buy vote from the signed-in user. I open the reasons screen from the card's linelayout_voted_reason and wait for the adapter to fill. Then I inflate listview_item_header myself and call configurePinnedHeader with getFirstVisiblePosition(). I assert that the header text equals the dcidenobuy string plus " ( 1 ) :". Calling the adapter directly avoids depending on how Robolectric draws the pinned view.